The methods on LocationService and on RemoteApiClient, which implements it, no longer agree. The interface declares names like setName, getList, getInfo and removeItem. The client overrides fetchStatus, fetchRecord, fetchByName and similar, so the @Override methods do not line up with anything. Neither set of names says what the call does: fetchRecord pays for a service, fetchByName submits an address, and deleteInfo/fetchByCode authorizes with a code. I want one set of names, used by both the interface and the implementation, that describes each operation. Then callers can tell what a call does without reading its body, and the class builds against its interface again.

Today RemoteApiClient has fourteen @Override methods named fetchX or submitX. Each one subscribes to a request on `service`, or on `sessionStore` in one case, observes on the main scheduler, and wraps the emitter in a consumer and a runnable. It then routes results to onResult and errors to onError. The LocationService interface it claims to implement uses a different vocabulary: setName, getList, getInfo, loadConfig, loadDetail, removeItem, deleteInfo, refresh, save and so on. Because of this, the overrides cannot be matched against the interface as it stands. Neither vocabulary describes the work being done either. fetchRecord calls payService, fetchByName uploads a passport address with a user key, fetchAll sends a phone code, and fetchByCode authorizes with a code.

I'll pair the two sides by signature and by the endpoint each body calls, then pick a name from what the endpoint does. The int-and-ErrorHandler call hitting loadServiceTariff becomes selectTariff. The int, String and BaseResponse call hitting payService becomes sendPayment. loadCompanies becomes getCompanies, and the confirmServicePhone call becomes loadInfo. The userKey address upload becomes submitAddress and the code call becomes authorize. The three ResultCallback calls become loadPaymentInfo, loadItems and post. The listener and key/value calls become addStateListener and saveHashes. The interface gets exactly the same names. That is simpler than keeping either existing vocabulary, because both are misleading, and renaming in one place only would leave the mismatch in place. The interface Javadoc that names the ResultCallback calls and the callback-less calls has to follow the new names.

Overloads need care. The address upload with a file becomes uploadFile, and the signature upload with contract items becomes uploadFiles, so the two stay distinct by name rather than by argument list. The interface comment about not overloading should still be true after that. acceptPhone keeps its parameter order of two Strings, address, LatLng and tariffId, even though the interface names the parameters differently. Java does not care, but the bodies must not be reordered. The comment inside submitAddress still refers to uploadDocumentAddress, so I need to keep that in mind while making the rest consistent.

The per-call consumer and runnable classes are renamed too, for example TrueCallbackConsumerI and FalseCallbackTaskF. The code does not make clear what these names mean. What matters is that each emitter is still wrapped the same way, and the referenced classes exist under the new names. The authorize call now goes through service.sberAuthService instead of authorizeByCode, so the API interface probably renames that endpoint too, and I still need to check it.

Beyond this class, every caller of LocationService has to switch to the new names. DataService and RemoteDataSource are being renamed along the same lines: fetchConfig becomes loadStatus, and the callback now ends in onResult instead of onSuccess. The remaining implementers and presenters still need a look so nothing calls an old name.

A test should pin down that each LocationService method reaches the intended endpoint with the current language. For example, sendPayment should reach payService with the record id and phone, and submitAddress should call uploadServicePassportAddress with a user body and a null file part. Results should reach onResult and errors onError. File-based calls should delete their file only on a result and keep it on error. For sendDocument, the second side should be deleted only when it is non-null.